On the camera settings screen, when the camera supports streaming in the background, that row is shown, but the follow-up handling for the third item in its group is applied to the rotation row instead. The screen is therefore set up for the wrong row. The correct row should get that handling. The same screen also sets up its action bar through calls with unclear one-letter names, and it uses older names for the camera display name, the server's camera count and the rename result. It should read clearly and follow the current naming, with no change in behaviour.

In the onCreate block that hides items based on camera and server capabilities, the stream-in-background branch either hides itemStreamInBkg or attaches a StreamInBackgroundClickListener. In the second case it assigns item3 = itemRotation. After that, the `if (null != item3)` step acts on whichever view item3 holds. So when the background row is visible, the rotation row is the one that step treats. That looks like a copy slip from the rotation branch. The fix is to assign the view this branch just made visible, itemStreamInBkg. I am not changing the null check or the GONE path.

The action bar setup currently calls f(), e(true), b(true), b(R.string.vSettings_txtTitle) and a(R.drawable.actionbar_appicon). These names are unclear. From the arguments they probably map to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon. The sibling controllers (StreamInBgSettingsController, SoftwareUpdatesController, TemperatureSettingsController, SoundDetectorSettingsController) use that same five-call sequence, so I am making this screen match them rather than inventing a helper. The calls keep the same arguments and order.

Three other call sites follow renamed accessors. The delete-confirmation message uses camera.formatName(server). The deleteServer flag uses server.size() <= 1, so a count of 1 still gives true and 2 gives false, as the existing comment says. The rename result for request code 9 is read through RenameCameraController.readNameExtra(data). The null-or-empty check that follows is left as it is. I still need to confirm that VideoCamera, VideoServer and RenameCameraController expose these names with the same semantics, and that nothing else still calls the old ones.

A test should pin down the item3 fix. With a camera that supports stream-in-background, the view passed to the item3 step should be itemStreamInBkg and not itemRotation. When that capability is absent, the row should be GONE and item3 should stay whatever it was before. Worth checking too: the deleteServer extra is true for a one-camera server and false for two, and an empty rename still shows vSettings_msgEmptyName without starting a request.